The select-all/deselect-all menu toggle in the mail picture save screen still calls the old title setter on its menu item. The menu item API it depends on has moved to a renamed label setter. This screen needs to use that setter, like the other selection screens.

Right now, each time a picture checkbox changes, the check listener asks MailPictureSaveActivity.isAllChecked whether every picture is checked. If so, it sets selectAllMenuItem's text to actionbar_menu_disselectall. Otherwise it sets it to actionbar_menu_selectall. Then it calls refreshSelection. The text goes through setTitle. The menu item type used across these screens is switching to a setLabel method. The select-all click listener and the template import and export activities are all moving their selectAll items to setLabel. This listener has to move with them, or it probably stops compiling against the updated item type.

The logic stays exactly the same. Only the setter name changes. The two string resources and the call to refreshSelection after the update are kept as they are. I also need to check the rest of the project for any remaining setTitle calls on these menu items. A test should pin down the expected labels. Checking the last unchecked picture should show the deselect-all label. Unchecking any picture should bring back the select-all label.